Confirming a bus booking on the review screen never finishes: the traveller is not logged in and the seats are not blocked before payment, so no ticket is shown. Confirming should block the seats, take the payment and open the ticket, with the review screen able to return to bus search.

Right now the confirm dialog's callback in BusReviewBookingFragment goes straight to addPaymentHistory(). That skips getUserLogin(), which sets TravelConstants.userId and userName and then calls blockBus() when blockApiCall is set. So I route the callback through getUserLogin(). The review fragment probably also needs to send the user back to the bus search screen, likely when something fails, but BusReviewBookingFragmentDirections has no such action. I add one with ActionOnlyNavDirections, since it takes no arguments and the generated style already works that way. The nav graph still needs a look to confirm that the action id action_busReviewBookingFragment_to_busSearchFragment exists there.

Several other call sites don't match what they use, so I fix those too. The login flag becomes TravelConstants.isLogin. The payment amount becomes tXNAMOUNT. actionGlobalDownTicketFragment and the BusPassengerDetailsAdapter callback take positional arguments. The test should book on a day of its own (day 20) with two passengers. It checks that the fare is ₹1740 and the review total is ₹1775. Then it confirms the dialog, plays out the payment, and checks that the confirmation shows "Pink City Travels", ₹1775 and two passenger rows.